The phone step of the complete-profile flow has fallen behind the modules it depends on. The user repository's number formatting, the availability check, the navigator and the profile's birth-date field have all been renamed or reshaped, so this view model no longer lines up with them. Saving the names also fetches the profile through the scorecard repository instead of the current-user source. A number already on another account should show the customer a "this number already exists" message, carrying the number and the masked and tokenized e-mail, instead of opening the verify-phone screen. Checking and saving should otherwise behave as before.

Today `PhoneViewModel` turns the entered number into international form with `userRepository.toInternationalNumber`. It checks it with `availabilityChecker.checkPhoneInUse(internationalNumber, true)`. When the save result is `VerificationRequired`, it navigates with `NavigateTo(VerifyPhoneDirections(...))`. For the names step it fetches the profile through `scorecardRepository.repository` and copies `profile.dateOfBirth` into `birthdate`. These calls target the old `callbacks` and `dispatch` packages and names that have moved. The scorecard path is also the wrong source for the signed-in user's profile.

I switch the imports to `app.callbacks.UserRepository` and to `navigation.Navigator` with `navigation.ShowMessageEvent`. The number now goes through `userRepository.format`. The check becomes `checkAvailability(internationalNumber, isVoice = false, keepInUse = true)`. The named arguments matter. The existing comment says the check runs with override enabled so an in-use number is not reported, and `keepInUse = true` has to keep that meaning. Passing a bare boolean, as before, would invite mixing up the two flags. For the names step I fetch through `currentUserUseCase.repository`, which is probably already a constructor parameter. Only the first and last names are replaced. Gender and birth date go out as fetched, and birth date is now read from `profile.birthDate` into `birthDate`. I also keep a `CrashReporter` instance in the view model as `errorReporter`, probably so failures in this flow can be reported. Where it gets used still needs a look.

For `VerificationRequired`, I emit `ShowMessageEvent(ActionShowPhoneNumberExist(...))` and pass the phone number, email and tokenized email through unchanged. I show a message rather than navigating because the number already belongs to another account, and the customer needs to be told that. `PhoneCheckRequired` still loops back into `checkPhoneNumber()`. The early exits for an unconvertible number or an existing field error still come before any loading indicator is shown. `PhoneNumberIdentical` still hands off to `saveProfile`.

A test should build the view model against a fake user API. It should pin down three things. A number on another account produces the message event with all three values. A number the server refuses surfaces its description instead of navigating. Saving names sends the fetched gender and birth date untouched. Other callers of the renamed repository and checker methods probably need the same updates, which I still need to check.